The base activity and presenter classes now live in the app.base package. BaseActivity is no longer generic, and its hooks have been renamed. Season1DetailActivity still extends the old generic base.BaseActivity and overrides createBinding and initData, so it no longer builds against the reworked base. It should follow the same conventions the settings and debug screens now use. The season detail screen should keep inflating its layout, loading its data off the main thread, and delivering the result while the activity is alive.

Right now the activity extends BaseActivity<RetryPolicy, RoundCardBinding2> from the old base package. It uses RetryPolicy as its presenter, which is an unclear name for a presenter. It overrides createBinding to inflate activity_season1_detail detached and check the required views, and initData to set a light status bar and start the request. That request runs on the IO scheduler, is observed on the main thread, and is bound until ActivityEvent.DESTROY by casting presenter.view to BaseActivity<*, *>. SettingActivity, DebugActivity and VoiceCallActivity have already moved to app.base.BaseActivity with no type parameters, createViewBinding and loadData. This screen now fails to compile against that base.

I'll switch the import to app.base and drop the type arguments. I'll rename the overrides to createViewBinding and loadData. The cast becomes a plain BaseActivity, since the star projections no longer make sense. For the presenter, I'll use app.base.DefaultPresenter, as the sibling screens do, rather than keep RetryPolicy. Keeping it would tie this screen to a class outside the new base package. I still need to check that RetryPolicy carried no behaviour this screen relied on, especially around the response handled by ResponseObserver with code 17. I also need to confirm that DefaultPresenter exposes a view of the right type and fits where ResponseObserver expects a presenter. The binding body, including its missing-ID reporting, stays the same.

The cast still assumes the presenter's view is a BaseActivity. That holds because createPresenter passes this. A test should open the screen and check that the layout inflates and loadData issues the request with the result arriving on the main thread. It should also check that destroying the activity disposes the subscription, so no result reaches a dead screen.